The confirm-dialog binding base stores its last view argument, the hand-guideline view, in a public field called rootView, even though it is not the layout root. That is misleading next to the real root, and callers misuse it. The field should be named for the view it actually holds.

ConfirmDialogBindingBase takes viewHandGuideline as its last constructor argument and assigns it to a public field named rootView. Apart from the parameter name, the only things telling readers otherwise are a comment saying it is not the layout root and a comment in the subclass saying the base keeps viewHandGuideline as rootView. The subclass sits alongside a separate root field, which makes the confusion easy to fall into. I'll rename the field to viewHandGuideline and assign this.viewHandGuideline from the parameter. That lets the name carry the meaning and the comment can go. Keeping rootView and adding an alias would leave the trap in place. MainScreenBindingBase has the same pattern, with a parameter also called rootView, so it gets the same rename.

Every read of rootView on these bindings has to move to the new name, and each use still needs a look to confirm it really meant the guideline view. The subclass, currently ConfirmDialogBinding2, also becomes DialogConfirmBinding to match the dialog_confirm layout. DataBinderMapperImpl needs its import and its construction for that tag updated to match. The constructor signature and argument order stay the same. A test should inflate the dialog and assert that viewHandGuideline is the view with id viewHandGuideline and is not the root.